The AddRivals data binding class still calls the old `InlineLabels` helper to bind its inline labels. It also imports `LabelType` from the package without the `android` segment. The inline-label component has been consolidated under `com.obrilor.android.velvatix.basecomponents.inlinelabels`, with a single binding entry point, so these references are stale.

This binding should use the same helper and `LabelType` location as the other screens. Then it compiles against the unified component, and the "no suggestions" and "max rivals" labels render as before.

Today `AddRivalsBinding` imports `InlineLabels` and `LabelType`, and `LabelType` comes from `com.obrilor.velvatix.basecomponents.inlinelabels`. It binds two labels with `InlineLabels.bindInlineLabel`. One is `noSuggestionsLabel`, which shows the no-suggested-rivals message. The other is `maxRivalsLabel`, which shows a formatted bold-first concatenation of two strings. Both use `LabelType.ATTENTION` and the same trailing arguments: true, null, type, false, null.

The inline-label package is being unified. Other bindings that I'm updating alongside this one are moving from assorted names (`setInlineLabel`, `setLabel`, `bindLabel`, and an `InlineLabelBindingAdapters` class) to `InlineLabelBindingAdapter.bindInlineLabel`. Their `LabelType` imports move to the `com.obrilor.android.velvatix` package. This file needs the same treatment, or it will point at symbols that no longer match the rest of the module.

The smallest correct fix is to swap the import and receiver class and keep the argument list untouched. The other call sites pass the same seven arguments in the same order, so the signature probably carries over unchanged. I'll still confirm that `InlineLabelBindingAdapter.bindInlineLabel` accepts a `LabelType` from the relocated package. I'll also check that nothing else in the project still imports `InlineLabels` or the old `LabelType` path.

I'm keeping the message strings, the formatting and the ATTENTION type exactly as they are, so nothing visible should change. A test or screenshot check should pin down that both labels still show their text with the ATTENTION style and that the max-rivals label keeps its bold-first formatting.